The settings font-choice lambda imports `Preconditions`, `Unit`, `Function1` and `MutableState` from short local packages (`checks`, `core`, `functions`, `runtime`). The rest of the settings and UI code is moving to the real Kotlin and Compose classes. This file should do the same, so it matches its neighbours and works with real Kotlin and Compose callers.

At the moment `FontPreferenceChangeLambda` implements `functions.Function1`, returns `core.Unit.INSTANCE`, validates `newValue` with `Preconditions.checkParameter`, and writes to `runtime.MutableState` fields. Both branches then follow the same order: set the local state, persist to SharedPreferences, call the listener, and in case 0 close the picker by setting the second state to false. Sibling files such as `SettingsScreenContent` and `TextButtonLabelLambda` are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.*` and `androidx.compose.runtime.*`. If this class keeps the old types, the function values and state holders it shares with the screen content won't type-check against them.

The fix is only the imports and the two `checkParameter` call sites. I keep the behaviour and the call order exactly as they are. I'm keeping the `checkParameter` name on `Intrinsics`, as `TextButtonLabelLambda` does. The standard Kotlin name is probably `checkNotNullParameter`, and `GotItButtonContent` uses that, so I still need to confirm `checkParameter` resolves. Any test only needs to show that both ids still persist under their keys and still notify the listener.